Strings in the federated objects' UI (servers, nicknames, wrappers, user mappings, their dialogs and tests) are fetched from DJStringPool using bare integer indexes such as 117, 145 or 280. Nobody reading Server.getPopupActions or getDetailColumns can tell which label a number produces, and a shifted or mistyped index silently shows the wrong text instead of failing to build. Lookups should use readable, named references to each string, so that the intended text is clear at the call site and the compiler catches mistakes. The text users see must not change.

Right now every user-visible string in Server except the first column header comes from DJStringPool.get with a literal int. Examples are the tree folder name (117), the "discover not supported" exception (280), the popup action labels (4, 176, 47, 152, 145), and the detail column headers (123, 124, 130). The same numbers are repeated across Nickname, Wrapper, User, ServerPropertiesDialog and DropWarningTest. For example, 145 labels the drop action in five classes. A reviewer has to open the resource table to know that 145 is the drop popup text, and nothing prevents a typo from pointing at some unrelated message.

My plan is to give DJStringPool named int constants, one per entry, and to replace each literal at the call sites with the matching constant. Examples are DJ_SERVERS, DJ_SERVER_DISCOVER_NOT_SUPPORTED, DJ_COMM_ALTER_DOTS, DJ_SRVR_DROP_POPUP, DJ_SRVR_SRVRTYPE and DJ_SRVR_VERSION. I'm keeping the existing get(int) signature instead of switching to string keys or an enum. That keeps the lookup mechanism and every caller's shape intact. The change stays mechanical and behaviour-neutral, and constants inline at compile time. NavStringPool.get(329) belongs to a different pool, so I leave it alone. The first column header in Server and Wrapper stays as it is.

The main risk is assigning a constant the wrong value. The names have to mirror the text the index actually maps to, and each constant must equal the old literal exactly. A few names are shared across classes for the same index: DJ_COMM_ALTER_DOTS is 4 in both Server and Nickname, and DJ_SRVR_DROP_POPUP is 145 everywhere. Those need a single definition, not per-class duplicates. Some names, like DJ_SRVR_SHOW_ATTR_DOT next to DJ_SRVR_SHOW_SERVER_ATTR, sit close together. I'll check each against its number (152 vs 140) rather than trust the name. I also need to sweep every other caller of DJStringPool.get in the federated code, including dialogs, tests and other object classes. Otherwise numeric and named lookups end up mixed.

For tests, DropWarningTest already checks the warning text against the drop-objects string. It should keep passing unchanged once it uses DJ_SRVR_DROP_OBJECTS, which confirms that index is still 148. A small check is also worth adding. It would assert that each new constant resolves to the same string as its former literal, at least for the ones Server uses: the tree name, the popup labels and the column headers. That pins down that nothing visible shifted.